Clearing FileProvider's cached roots between tests takes a verbose try/catch around raw field reflection in the test base class. The same reset should read in one line, with no checked exceptions to wrap, so the test helpers stay short while each test still starts with an empty map.

At present forgetFileProviderRoots looks up FileProvider's static "sCache" field by hand. It makes the field accessible, casts it to a Map and clears it, and it wraps ReflectiveOperationException in an AssertionError. That is a lot of ceremony for one reset. Robolectric already ships ReflectionHelpers, whose getStaticField does the lookup and the accessibility step and takes a type parameter, so the call can be written as ReflectionHelpers.<Map<?, ?>>getStaticField(FileProvider.class, "sCache").clear(). I keep the field name and the clear() call exactly as they are. If the field is missing, the helper probably fails with an unchecked exception, which still fails the test loudly, as the AssertionError did.

After this the java.lang.reflect.Field import is no longer used, so I drop it and import org.robolectric.util.ReflectionHelpers instead. The Map import is still needed for the type argument. Behaviour stays the same, so no new test is needed. The existing suites that rely on fresh FileProvider roots per test cover it.